The dialog fragments cast the result of every findViewById call, for example (EditText) or (Button), even though the view lookup is generic now. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In RockUnitDialogFragment.onCreateDialog, the content view is inflated from dialog__new_rock_unit. The code then looks up unit_name, color_picker and save_button, and casts each result to EditText, ColorPickerView and Button. Since findViewById became generic over View subtypes, the compiler infers the type from the assignment target, so these casts do nothing except produce redundancy warnings. I am dropping them here and doing the same sweep in the other dialog fragments: colour picker, symbol creation, create locality, comment, locality list and symbol dialog. The codebase should then read consistently. Other files probably carry the same pattern and still need a look.

This assumes the project compiles against an SDK where findViewById is generic. Otherwise the removal will not compile, so I need to check the compile SDK level. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment. The only difference is that the failure is reported at the assignment rather than at an explicit cast. No new tests are needed. Building the project and running the existing dialog flows is enough to pin this down.